In the system messages list, if a pull-up to load more fails (the server returns an error, such as an expired login, or the network fails), the next pull-up skips that page. Those messages never appear. A failed load-more should leave the position unchanged, so that retrying fetches the same page again.

The load-more path probably increments currentPage before it sends the request. Both the server-error branch, which toasts errorInfo, and the network-failure callback, which toasts "网络请求失败", leave that counter where it is. After a failure, the next pull-up asks for the page after the one that never arrived. I'll decrement currentPage in both failure paths, and only when current_action is action_loadMore. A refresh presumably resets the page itself, so it needs no rollback. Another option is to increment only on success, but that means reworking where the request is built, and I still need to confirm where the increment happens. Rolling back on failure is the smaller, local fix. The JSONException path probably needs the same check.

The test should make a load-more fail, for example by saving an expired access token and waiting for the "登录已失效，请重新登录" toast. It then restores the token, pulls again, and asserts that the row count reaches the full expected total, which proves page 2 was fetched rather than skipped.